The zone-switch callback in the unnamed package still logs through the platform's LogUtils class. Related login and zone callbacks are moving to the package's own logger. This one should use the same logger so that all "AIVideoHttpCore" messages go through one path.

ZoneSwitchCallback implements ZoneSwitchListener. In onZoneSwitch it logs "onSwitchZone zone=$zone" with LogUtils.e under the tag "AIVideoHttpCore". It then caches the zone through UserSession.setCachedZone before resuming the continuation. The sibling callbacks (ZoneSwitchSuccessCallback, UserRouteCallback, SendCodeCallback) are switching their LogUtils.e calls under the same tag to Logger.e. Keeping LogUtils here would leave this file alone on the old logging path and keep an import of com.selvanex.mobile.platform.util.LogUtils that nothing else needs. I will swap the call for Logger.e with the same tag and message, and I will drop the LogUtils import.

Logger is referenced without an import, so it probably lives in the same package. I still need to confirm it has an e(String, String) overload. The ordering matters and must not change: the zone is cached before the continuation is touched, so code that handles ZoneSwitchedException sees the new value. A test should check that onZoneSwitch still caches the zone before it fails or resumes the continuation, and that a null zone is still passed through.